Leaving the word book search page without choosing a book, whether with its back button or the system back, also closes the word library screen behind it. The user ends up further back than they meant to go. Only picking a book should close both screens. Backing out of the search should return to the library screen, still open.

WordClassifyActivity starts the search with request code 2. In onActivityResult it finishes itself whenever that request comes back with result code 0. WordBookSearchActivity signals a pick by calling setResult(0) before finish(). But 0 is Android's RESULT_CANCELED, which an activity also returns when it closes without setting a result. So a system back press, and probably the page's own book_search_back button, looks exactly like a pick, and the library closes. The fix is to signal a pick with RESULT_OK on both sides: setResult(RESULT_OK) in the item click listener, and a check for RESULT_OK in onActivityResult. I could check for a non-zero code or pass an intent extra instead, but RESULT_OK is the standard meaning and keeps the check simple. The class comment and the inline comment that describe "result code 0" need rewording.

In the tests, the existing pick test should expect Activity.RESULT_OK instead of 0, along with the stored wordBookId and finishing. A new test should open the library, tap word_classify_search_btn, open the search from the captured request, and tap book_search_back. It then feeds the search's result code back to the library and asserts the library is not finishing.